`app.TypefaceProvider` is imported under a different alias in each file that uses it: `FontLoader` in the back-button drawable, `TypefaceLoader` in `FontTextView`, `Fonts` in `TextEditView`. Readers have to look up each alias. Every call site should refer to the provider by its real name so font loading reads the same everywhere.

Right now `BackButtonDrawable` imports `app.TypefaceProvider as FontLoader`. It calls `FontLoader.loadTypeface(context, 2131296265)` while setting up its `textPaint`, and in that same block it sets a text size of 15 per density unit and turns on dither. Nothing about font loading is wrong. The trouble is that the same object is hidden behind three different aliases across the app, so a search for `TypefaceProvider` misses every call site. I'm dropping the `as` clause and calling `TypefaceProvider.loadTypeface` directly, instead of settling on one alias, because none of these files seems to have a name clash that needs an alias. I'll still check the imports in each file to confirm that.

`FontTextView` and `TextEditView` get the same edit. `TextEditView` keeps its separate `common.MainApplication as BaseApplication` alias, since that is a different concern. Behaviour shouldn't change: the same method is called with the same arguments. So the existing builds and UI checks are enough, and no new test is needed.